When a RouteDetailInfoBlockView is created in code and not inflated from XML, it shows no detail rows even after detail info is given to it. Views built in code should behave like inflated ones and list their detail items. Right now that path silently shows an empty block.

In RouteDetailInfoBlockView's init, the detail adapter is attached to uiDetailInfoRecycler only inside the `attrs?.let` block, next to the styled-attribute reads and just before `typedArray.recycle()`. When the view is built with the single-argument constructor, attrs is null and that whole block is skipped. The recycler then never gets detailAdapter, so setDetailInfo has nothing to render into. Attaching the adapter does not depend on any attribute, so I move it to the top of init, outside the null check. I keep the comment that the block runs only for non-null attrs, minus the part saying the adapter attachment belongs there. I don't add a null branch that repeats the attachment; one unconditional call is simpler and covers both paths.

To pin this down, the NavFragmentTest gets a test that creates the view from the activity with no attrs, makes it the content view, and passes one RouteOverviewInfoDetailBlockData. It then waits until the block's texts contain the row value "A1 Westautobahn". This fails today because no adapter is attached.